Since the project compiles against an SDK where findViewById is generic, the explicit casts on its results throughout fragments, adapters and the main activity are redundant. They clutter the view-binding code and raise "redundant cast" warnings from the IDE and lint. Clean these up in BookingFragment and across the codebase so the build output is quiet and the code reads plainly. Behaviour must not change.

In BookingFragment the popup setup casts each popupView.findViewById result to Button or TextView before assigning it to fields like mBtnOK, mTvAddress and mTvClinicResourcesCount. onCreateOptionsMenu does the same for mSearchTextView, casting to SearchView.SearchAutoComplete. findViewById now probably returns a generic T extends View inferred from the assignment target, so these casts add nothing. I'll drop them wherever the result goes straight into a typed field or local. I'll keep a cast only where there is no target type to infer from, such as a result used directly in a chained call. Casts on inflater.inflate results, like the CardView ones in the adapters, must stay because inflate returns a plain View. The same goes for the Activity-level findViewById calls in MainActivity until I confirm which overload they hit.

Runtime behaviour is the same. The compiler still inserts a checked cast at the assignment, so a mismatched view id fails with a ClassCastException at the same point as before. No new test is warranted. What matters is that the project still compiles, the redundant-cast warnings disappear, and the booking popup and search field still bind and display as they did.